The drawing-scope helpers can only paint with a brush and an alpha. There is no way to stroke a path, or to draw a circle, in a plain packed colour. The spinner's animated check mark and similar indicators need exactly that: a solid-colour line drawn with a given stroke width and cap. This should be supported without each caller building and configuring an Android Paint by hand.

Today the only paint builder in the companion is the one taking a PaintSource and an alpha. It lets the brush configure the Paint, then sets alpha from the float, scaled by 255 and clamped to 0..255. Callers holding a packed Long colour have nothing to draw with. I'll add a second private paintOf that takes the colour. It reads the colour int from the high 32 bits with an unsigned shift, and the alpha from ColorConstants.alpha, clamped the same way. It sets alpha after color so the packed alpha wins. I'm not routing a solid colour through the brush path, because that would mean wrapping every colour in a PaintSource only to unwrap it again.

Stroking a path becomes a default interface method. It applies the stroke style (vhc, an unclear name) to the paint and draws through drawContext().canvas(). The circle helper is static and follows the existing convention: a packed centre decoded by x and y, plus a defaults bit mask. When bit 16 is set, or when style is null, the circle stays filled; otherwise the style strokes it. The spinner also needs PathHolder.lineTo and a plain path field. Tests should pin the ARGB and alpha mapping, the bit-16 fill, and the null-style fallback.